The immigration-card registration step 3 presenter still targets the RxJava 2 scheduler packages, the old error-handler helper name, and the generic `verifyCode`/`sendVerifyCode` API methods. The project is moving to RxJava 3 and to API methods named per registration flow, so this presenter no longer lines up with the shared API service or the base activity helpers. It needs to compile against them again without any change in behaviour.

Right now `ImmigrationCardAuthStep3Presenter` imports `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages and calls `repository.apiService.verifyCode(accountToken, code, contractToken)` and `sendVerifyCode(phone, contractToken, ocrIdCardToken)`. One subscription passes `defaultErrorHandler(view)` as its error callback. The sibling presenters for step 2 and the password step are moving the same way: to the `io.reactivex.rxjava3` packages, to `defaultErrorHandle`, and to API methods with flow-specific names such as `uploadOcrImmigrationPhoto` and `applyOcrImmigrationAccount`. This file has to follow them.

The fix is only renames. I swap the two scheduler imports for their rxjava3 equivalents and use `defaultErrorHandle` from `gov.alvavo.card.activity.base`, in both the import and the call. I also call `verifyOcrImmigrationAccountCode` and `sendOcrImmigrationAccountCode` with the same arguments in the same order. I keep the chains as they are: `observeOn` on the main thread, `subscribeOn` io, and `doFinally` hiding the loading view. The comment about the verify request's errors only reaching the stack trace still describes that chain, so it stays. I could add adapters that keep the old names, but that would split the API surface. The ID-card flow is moving to its own `...OcrIdCard...` names, so the generic names would have no single meaning left.

I still need to check that the renamed service methods keep the same parameter order and return types as the old ones. I also need to check that `defaultErrorHandle` accepts this view type. A test should confirm that each presenter action calls the renamed endpoint with unchanged arguments, and that loading is hidden after success and after error.